The bounds strings from Circle do not always cover the circle. For lon 276.0 and radius 0.10 the longitude range prints as 275:276, and for lat -25.8 it prints -25:-25. Part of the circle falls outside these ranges, so a consumer querying by them can miss data. The ranges should be widened to whole degrees that enclose the circle.

Right now lonBoundsString and latBoundsString compute from = center − radius and to = center + radius, then print from.intValue() and to.intValue(). intValue truncates toward zero. For a positive upper end like 276.1 that drops to 276, cutting off the top. For negative values both ends move up: -25.9 becomes -25, so the lower edge is lost and -25:-25 collapses to one degree. The fix is to floor the lower end and ceil the upper end, which always widens outward whatever the sign. Plain rounding would still clip in some cases, so it is not enough. With this rule, 275.9:276.1 gives 275:277 and -25.9:-25.7 gives -26:-25.

One edge case is an end that lands exactly on an integer. It stays unchanged under both floor and ceil, which is fine. The comments in both methods need rewriting to match. The existing test, which currently asserts the truncation, should be renamed and should pin 275:277 and -26:-25. Together these cover a positive and a negative case.